The model class MidiaDoPedido, and its siblings such as MensagemDoChat, MensagemResponse, AntennaDetail and ProfileUpdateRequest, cannot be used from Kotlin as ordinary kotlinx.serialization types. Kotlin callers expect to write MidiaDoPedido.serializer() and to have the class recognised as @Serializable. Today they cannot do that. Its generated-style $serializer is also declared as an inner class, which does not fit a static INSTANCE singleton. The wanted outcome is that these classes encode and decode through the standard API in the same way as before, with the same element order, defaults and omission rules.

Right now MidiaDoPedido carries an annotation named f_2 instead of kotlinx.serialization.Serializable. No static serializer() is reachable in the form Kotlin callers use, and $serializer is a non-static inner class even though it holds a static INSTANCE and descriptor. A nested serializer like that belongs as a static nested class. In deserialize the composite decoder is opened by calling decoder.a(descriptor) and typed as a_2. In serialize the composite encoder is opened by calling encoder.a(descriptor) and typed as b_2. The meaning of those single-letter calls is unclear.

My plan is to put the real kotlinx.serialization.Serializable annotation on the class and drop the f_2 import. I also add a static serializer() that delegates to Companion.serializer(), with an unchecked cast to KSerializer<MidiaDoPedido>. This is a thin bridge, so the Companion logic does not have to be duplicated. The $serializer class becomes static. I could keep decoder.a and encoder.a, but they depend on unclear names. Instead I open both composites through Z5.Structures.begin and use var for the result types. The other model files get the same treatment. In AntennaDetail I also switch from TesteDeVelocidadeVeredito.TesteDeVelocidadeVereditoSerializer to its $serializer.INSTANCE, which probably means that class is being aligned in the same way.

The element handling itself has to stay as it is. Absent elements still take the listed defaults: tipo "FOTO", empty strings, zeros, false flags and null instants and coordinates. I still need to confirm that Structures.begin exists in Z5 for both Decoder and Encoder. A test should round-trip MidiaDoPedido through MidiaDoPedido.serializer(). It should check that decoding an empty payload yields tipo "FOTO", and that fields equal to their defaults are omitted on output.